In the workers screen fragment, the field that holds the branch icon is called iconClinicName. It doesn't follow the fragment's m-prefix convention and it misdescribes the view, which is the icon next to the branch name. Rename it so it matches its neighbours (mTvBranchName, mSpinner, mPb) and reads correctly. Behaviour must stay exactly the same.

WorkersFragment keeps its views in fields prefixed with "m" and a type hint, such as mTvBranchName, mSpinner and mPb. The one exception is iconClinicName. It is bound to R.id.andromeda_workers_tv_branch_icon, and the branch-visibility block shows or hides it together with mTvBranchName. When mBranchId is 0 both are GONE; otherwise both are VISIBLE. The name talks about a clinic while the code everywhere else says branch. It also drops the prefix, so the field looks like it belongs to a different kind of thing. I'll rename it to mIvBranchIcon, which pairs it with mTvBranchName.

The field is private, so only this class is affected: the declaration, the findViewById assignment and the two setVisibility calls. I'll leave the layout id alone, even though its "tv" segment is misleading for an ImageView. Changing the id would mean touching the layout XML and anything else that refers to it, which is more than this cleanup needs. There is no behaviour change and nothing new to test. The existing check still holds: branch id 0 hides both the icon and the name, and any other id shows both.